The reader's font settings listener no longer fits the reworked text reader screen. The screen now keeps its page in a single page view rather than the old text panel, and the font settings menu no longer nests its callback interface inside the old font settings dialog. The listener still points at both old pieces. Changing font size, paragraph or line spacing, or layout in the menu must still repaginate the open book. Afterwards the book must return to the saved read position and redraw. When no page is showing, nothing should happen.

Today the listener implements the interface nested in `FontSettingDialog` and works only through the activity's `textPanel`. On a font size change it first checks that the panel is non-null. It then clears `TextPaintCache`, calls `applyFontSize`, moves back with `setOffset(readOffset, readPageOffset, true, false)` and calls `invalidate`. Spacing changes and layout changes both call `applyLayout` and then make the same offset and redraw calls. The spacing callback ignores its `paragraphSpacing` and `lineSpacing` arguments.

The need comes from the reworked activity. It now holds its page as `readerView`, a `TextDraw`, and it imports a top-level `FontSettingListener` next to `FontSettingMenu`. So `textPanel` and the nested interface are no longer the right targets. On the page view, the operations that match "apply the new size" and "re-derive the layout" are probably `updateTextSize` and `relayout`. I still need to confirm they do the same work as the old calls. `setOffset` with the same four-argument form and `invalidate` should carry over unchanged.

I keep the listener thin and point it at the new view with the same call order. I considered folding these callbacks into the activity, or adding an adapter from the old interface, but either would keep two panel abstractions alive. The other helper classes are moving to `readerView` in the same way: `ChapterOffsetHandler` now uses `isPageAnimating`, `PageTimerTask` uses `setPercentInvalidate`, and `ReadPanelListener` and `ViewerUpdateHandler` also switch over. All of them should stay consistent.

Two edge cases need care. With no view present, each callback must do nothing, and that includes not clearing the paint cache. The cache must also be cleared before `updateTextSize`, or the view may measure with stale paints. Spacing values stay unread, because the view re-derives its layout itself. A test should open a book, change the font size, and check that the view returns to the stored `readOffset` and `readPageOffset` and redraws. Spacing and layout changes should take the relayout path in the same way. With a null view, none of the three callbacks should throw or touch the cache.